The OAuth2 exchange request class overrides and calls base-class members that have single-letter names: h, c, g, d, f, plus j on the input stream, MobileAuthUtil.g and GCCommonHttp.a. A reader cannot tell what the request sends or how it handles the response without tracing each letter back to its declaration. The class should read clearly, with each call and override named for what it does, so the token exchange flow is easy to review and maintain. Behaviour must stay exactly the same.

Today the request class works, but every hook it touches has an opaque name. The override h(url, responseCode) is where the response is handled: anything other than HTTP_OK is rejected and responseBody is left alone. getAccessToken calls d(), which probably runs the request and populates responseBody, then returns that field. c() builds the form body "consumer_key=" plus the encoded key. g() returns the form-urlencoded content type. readResponseBody wraps f() in use and calls j() on the stream to read it as text. The logger comes from MobileAuthUtil.g.

The base abstract request is being renamed at the same time, so its g and c defaults become getContentType and buildBody. I can't keep the old names here, because these are overrides and must match. I'll rename h to handleResponse, d to execute, c to buildBody, g to getContentType, f to getInputStream, the stream extension j to readString, MobileAuthUtil.g to getNamedLogger and GCCommonHttp.a to encode2. The readString import replaces the j import. The comment in readResponseBody that refers to h needs updating to say handleResponse. I'm not changing any logic. The body string, content type, status check and null-stream path all stay as they are. The signing helper in another file gets the same kind of renaming, which keeps naming consistent across the library. I still need to check other subclasses of the base request for overrides of the old names.

Edge cases are unchanged: a null input stream still yields null, and the handler rejects that as an empty body. A non-200 code, including other 2xx codes, still leaves getAccessToken returning null. Tests should pin this down. A 200 response with a body returns that body. A 201 response returns null. The request body is exactly consumer_key with the encoded key, and the content type is application/x-www-form-urlencoded.